The distance helpers in GeoMath carry small readability problems that make them harder to follow than they should be. The routine that fills `degrspan` with per-degree distances names its geodetic curves `curve` and `curve2`, then copies the results through `d1` and `d2` in an order that is easy to misread. The two haversine-style methods store their result in a throwaway local before returning it. Tidy these up so that each value's meaning is clear at a glance, with results unchanged.

In the routine that computes degree spans, the present code builds a latitude pair and a longitude pair of `GlobalPosition`s half a degree either side of `pt`. It computes a `GeodeticCurve` for each, named `curve` and `curve2`, and pulls the ellipsoidal distances into `d1` and `d2`. It then writes `d2` into `degrspan[0]` and `d1` into `degrspan[1]`. That crossover is correct, since index 0 is longitude and index 1 is latitude, but the reader has to trace which curve came from which points to confirm it.

I'll rename the curves `latCurve` and `lngCurve` and assign each `getEllipsoidalDistance()` straight into its slot, next to the existing comments. The index mapping then reads directly. I'm choosing not to reorder the array or introduce a small result type, because callers probably depend on the current `degrspan` layout. Changing that layout would spread well beyond a cleanup.

The two great-circle methods compute `a` and `c` and then assign `R * c` to `d` only to return it. Returning `R * c` directly removes the noise, and the atan2 formulation and its comment stay untouched.

Nothing here alters arithmetic or evaluation order in a way that affects floating-point results, so outputs should be bit-identical. Other files are being adjusted alongside this and still need a look to make sure none of them relies on anything renamed here. That is unlikely, since these are locals. A test should pin `degrspan[0]` as the longitude span and `degrspan[1]` as the latitude span for a point away from the equator, where the two differ noticeably. It should also check that both distance methods return the same values as before for a few known coordinate pairs.